Sharing a cropped e-paper page to WhatsApp is broken against the current app modules. The share job still reads its message template and web URL through the old remote-config helper. It also fills the tracking payload and the watermark with field names that the current ArticleMetadata and WatermarkMetaData classes no longer have. The share should work again with the same behaviour as before: the same template text, the same link, the same analytics values and the same watermark title and date.

Right now cropShareJob calls getStringRemoteConfig for RemoteConfigKeys.epaperShareTemplate and for dbAppUrl. It then builds ArticleMetadata with adCode, sectionName, contentTypeLabel, uid, actionTypeLabel, hashTag and cityId, and WatermarkMetaData with userImage and date. The crop fragment is being moved onto the newer modules: it uses a new Dagger component, the static TabletUtils, and DownloadFormat in place of CropFormat. This share file has to follow. Config lookups go through FeatureResolver.resolve. It probably returns a general type, so I cast each result to String, matching how the values were used as strings before. If a key resolved to something other than a string, the cast would throw. I should check that both keys are string-valued.

The metadata mapping keeps every value and only renames the fields. The 130198 id becomes sourceId and "e-Paper Section" becomes source. The EpaperAnalytics.contentTypeLabel result becomes contentCategory, editionDate becomes publishedDatetime, and "Link + Text + Image" becomes sharingMethod. pageTitle becomes pageNumber and editionName becomes contentTitle. In the watermark, editionName becomes title and formattedDate ?: "" becomes subTitle, so a null date still shows as an empty subtitle. I also need to import ArticleMetadata from the analytics package. A test should confirm that the share payload carries these exact values under the new field names, that isWhatsAppShareOnly stays true, and that the copy text still substitutes the template placeholders literally.